FlowStitch's stopStitcher and releaseStitcher each spin up a fresh thread. Because of that, a release requested right after a stop can run before the stop, or alongside it, on the shared native stitcher. The native stop and release calls should run in the order callers request them, one at a time. Callers should still not be blocked waiting for them.

Right now each of stopStitcher and releaseStitcher is synchronized, but the lock only covers calling new Thread(...).start(). Then stop() and release() run on independent threads. Nothing orders them, and nothing keeps them from overlapping. A caller that calls stopStitcher then releaseStitcher can therefore end up with release running first, or both running at once, on the process-wide native instance. The lock doesn't help here because the native work happens after it is released.

I'll give the instance a single-thread executor and submit both calls to it. Submission stays non-blocking, and the tasks run strictly in submission order, one at a time. Making the methods block on the native call would also serialize them, but it would break the fire-and-forget contract the callers rely on. Since FlowStitch is a singleton, the executor lives for the process and is never shut down, which is fine. The Javadoc comments need updating to describe the new ordering. A test should check that a release requested right after a stop begins only once that stop has finished.